The hot-circle list screen fails when Android re-creates it, for example after process death or a configuration change. The system cannot instantiate it, and the list type is lost. Loading further pages also only animates a single new item, so the appended rows can display incorrectly. The fragment should survive re-creation with the correct list type, and every newly loaded row should appear properly.

CircleHotFragment has only a constructor that takes an int type and stores it in a field. When the system restores a fragment, it calls a no-argument constructor through reflection. With none present, restoration throws, and even if it succeeded the type would be gone. I'll add an empty public constructor for the system to use. The int constructor will also put type into an arguments Bundle, and onCreate will read it back with requireArguments().getInt("type"). That way the value comes from the same source whether the fragment was built by hand or restored. Existing callers keep using the int constructor, so no call sites change. Moving to a static newInstance factory would be cleaner, but it means touching every caller, and I don't think that's worth it here.

Separately, when a loaded page is appended, the adapter gets notifyItemInserted(positionStart) even though dataBean.getRows() may hold many rows. That leaves the adapter's view of the list out of sync with the data. Notifying the range from positionStart with the page's row count fixes it. A test should recreate the fragment and check that type holds. It should also load a second page and check that all of its rows are rendered.